When I edit an existing offline single-ticket record, only the bill code, destination and piece count change. Edits to goods payment, weight, freight and payment type are silently dropped. Editing a record should save all of these form fields, so corrected values are not lost.

Right now, in the edit branch where `recordList.isHasSelected()` is true and `opType` is 6, the code copies `billCode`, `destination` and `amount` onto `tempEntity` and then hands it to `UpdateDBAsyncTask`. The local values `payment`, `weight`, `cost` and `paymentTypeStr` are already read from the form before this point, but they never reach the entity. The existing comment even says so. The update therefore writes back whatever weight, freight and payment type the entity had before.

The fix is to set `GOODS_PAYMENT`, `WEIGHT_INFO`, `FREIGHT` and `PAYMENT_TYPE` from those same locals, next to the current setters. I'll leave the sub-bill codes as they are, because `subCodeStr` is built for the save path, and I'll reword the comment to match. I still need to check that `UpdateDBAsyncTask` writes those columns and doesn't only update a subset. For the test, after saving, I'll pin down that the stored record's `getWEIGHT_INFO()` and `getFREIGHT()` match the entered values. Using distinct values like "5" and "20" makes a stale value easy to catch.